On the route search screen, clearing the search box while a search is still running first shows the recent-search list. When the running search finishes, its results then replace that list. Emptying the field should leave the recent searches showing, with no stale results overwriting them.

Right now, when onTextChanged sees an empty field it only calls startRecentSearch(). Any mSearchRouteCacheTask or mSearchRouteTask already in flight keeps going. When it finishes, it probably pushes its results into the list adapter and replaces the recent entries the user just asked for. A non-empty edit doesn't have this problem, because startCacheSearchRoute cancels the previous search. The empty-text branch has no such step. The fix is to cancel both tasks, each only if not null, before switching to recent searches. That mirrors what the typing path already relies on. Whether cancel(true) is enough to stop the late result from being applied depends on the tasks checking isCancelled before they deliver, and I still need to look at that.

The station screen has the same empty-text branch with mSearchStationCacheTask and mSearchStationTask, so it gets the same cancellation. I'll update the comments in both places. The route test should type a query, clear it at once, let things settle, and then assert two things: the adapter is still in the recent state (getCurrentState() == 0), and its count stays 2.